The waypoint type selection screen reports its outcome to the caller using bare numeric result codes (5 for cancel/back, 15 for a chosen type). These magic numbers are easy to mismatch with the code that reads them. The result codes should come from the app's shared utility definitions so caller and screen agree by name, with no change in behaviour.

Right now WaypointSelectTypeActivity finishes in two ways. On the back/cancel path it calls setResult(5), and attaches an intent carrying BACK_BUTTON_TEXT when the back button text matches ID_COMMON_CANCEL_BUTTON. On the selection path it puts the chosen mType under TYPE and calls setResult(15, i). Whatever launches this screen has to know that 5 means discard and 15 means a type was picked. Nothing in this file documents that, so the meaning is implicit and fragile.

I plan to use named constants on OdUtils, RESULT_DISCARD and RESULT_WAYPOINT_TYPE_SELECTED, instead of defining private constants here. The caller needs the same names, and a shared utility is the natural home for them. I still need to confirm that both constants exist in OdUtils and that their values stay 5 and 15. If a caller still compares against raw numbers, keeping those values is what stops it from breaking. A test should check that cancel yields the discard code, with and without the extra, and that selection yields the selected code with TYPE set.